The main screen has fallen behind the rest of the app. Login data now comes from a single shared login store, and the login bean, the study tab, the message tab and the user centre tab have been reorganised under new packages. The activity that hosts the bottom tabs still reads login state the old way and builds the old tab fragments. The main screen should use the same login source and the same tab screens as everything else. The "My" tab should refresh from the current login info, and the unread message count should be keyed by the stored login id.

Today `MainActivity` imports `LoginDataBean` from `ui.login.bean` and reads login values through `LoginPrefs`. It also builds `CourseFragment`, `MessageFragment` and `MineFragment` from `ui.main.fragment` for the course, message and "my" tabs. Other screens are moving to `HaloCollegeUserLoginManager` in `ui.fragment.data` and to `LoginDataBean` under `ui.activity.login.bean`. These include `PersonalSetActivity`, `PersonalHomePageActivity`, `LoginActivity` and the JPush receiver. Until this activity moves too, the app has two places that read login state. The tab host would also be left pointing at fragment classes that are no longer the ones in use.

The tab fields keep their names (`courseFragment`, `messageFragment`, `mineFragment`), but their types change. They become `StudyFragment`, `MyReplyFragment` and `UserCenterFragment`. I keep the names so `setTabSelection`, the hide/show logic and `onActivityResult` need only small edits. Renaming would touch every branch and add nothing. `NewsFragment`, `ExtraFragment` and `ShareFragment` stay where they are.

The larger change is in the API. `MineFragment.refreshUserInfo()` took no arguments and probably read prefs itself. `UserCenterFragment.refreshUserInfo` takes the login bean. So every call site must pass in `HaloCollegeUserLoginManager.getUserLoginInfo(this)`: the `rbtn_my` click and the 1002 and 1030 result codes. I could have added a no-argument overload to the fragment. But passing the bean keeps a single read path, controlled by the caller, and matches how the new fragment is designed. The 1010 avatar branch also switches from `LoginPrefs.getLoginData` to `getUserLoginInfo`. `refreshUserAvatar` is still called with `data.user.avatar`. I still need to confirm that `UserCenterFragment` exposes `refreshUserAvatar` with the same signature.

Request code 1020 with result -1 currently calls `mineFragment.cleanUserInfoData(true)`. That is the path back from the settings screen, where logout calls `deleteUserInfo`. I replace it with `refreshUserInfo(getUserLoginInfo(this))`. This relies on the new fragment showing a logged-out state when the login info is empty after deletion. I need to check what `getUserLoginInfo` returns once the store has been cleared, whether null or an empty bean. The 1010 branch dereferences `authUserBean.data.user` directly, so an empty result there would probably fail. It only runs after a successful change in login state, though.

`updateMessageNumber` reads `login_id` through `HaloCollegeUserLoginManager.getValue` and looks up messages in `AppSessionManager` (`data` package). It must use the same key and store that `MyJpushReceiver` now writes to. Otherwise the badge would count from one place while messages are saved in another. The receiver already uses `getValue(context, "login_id")` and `AppSessionManager.saveMessage`, so the two sides match. The layout ids and the `R.id.fragment` container are unchanged. Any other code that casts the hosted fragments to the old types still needs a search.

For tests I would pin down four things. Selecting each tab adds a fragment of the new type exactly once and shows it again on later selection. Clicking "my" and the 1002, 1030 and 1020 results each pass the current login bean to `refreshUserInfo`. After logout, the 1020 path leaves the user centre in its logged-out state. The unread badge counts messages saved under the stored `login_id`, and nothing when no user is logged in.